The listeners in the left slide-out menu's activity are named by position: firstClickListener through fifthClickListener, backed by PopwindowFirstClickListener and its siblings. The names don't say which menu entry each one handles. So a reader has to look inside each class to learn that "first" is the app assistant or "third" is the QR scan. They should be renamed after the entries they serve (app assistant, user space, QR scan, login row, app assistant icon), and the menu's behaviour should stay the same.

Right now PopwindowLeftNew builds five listeners with ordinal names when it is constructed. Only the first one is wired in onCreate, to appAssistantButton. loginButton, appAssistantIconButton and settingIconButton get loginClickListener, settingsClickListener and closeClickListener. The listener classes already carry javadoc saying what they do: the "third" one reports that QR scan isn't open yet, the "second" opens the user space, the "first" opens the personal assistant. So the behaviour is described, but the names hide it. Main has the same issue with popupFirstButton…popupEighthButton, accountButton, and a backClickListener that actually toggles the menu. I'll rename those alongside, to appAssistantButton, loginButton, logoutButton, menuClickListener and so on, and MenuSeventhClickListener becomes ScanQrClickListener.

I'll rename the three positional classes in place. I'm not adding a switch on view id to one shared listener, because each class already has a single documented job. The icon and the login row behave like their text counterparts, so I'll make those two thin subclasses of PopwindowAppAssistantClickListener and PopwindowLoginClickListener rather than copying the bodies. I still need to check that the old fourth and fifth bodies really match those; if they diverge, a subclass would change behaviour. In this activity the wiring stays as it is: appAssistantButton still gets the app-assistant listener, and appAssistantIconButton still gets settingsClickListener, which I'm leaving alone here. I also need to find any remaining references to the old names elsewhere. A test should click appAssistantButton and confirm it still opens the assistant when logged in and the login when logged out.